When searching for a person in the participant registration wizard's prospect search, the results include registered persons but never prospect persons. A user who checks for an existing record before registering can miss a prospect with the same name and create a duplicate. That search should return both persons and prospect persons that match the criteria. The person popup searches that are meant to exclude prospects should keep returning persons only.

Today the database person search builds one query in `formatSQL` that reads only from the Person table. Every row is then stamped with `CONCERNROLETYPE.PERSON` before `processSearchDetails`. A prospect person has no Person row, so it cannot be found this way, and nothing tells the caller which rows are prospects. My plan is to run the same statement a second time with ProspectPerson as the source table. I alias it as Person so the joins, the WHERE clause and the bind names stay the same, and I add the second result list to the first. I also select `ConcernRole.concernRoleType` into `:concernRoleType` and drop the hard-coded assignment, so each row carries its real type. `prospectPersonInd` is probably derived from that type later, but I should confirm this. Both reads sit in the same try block, so a `ReadmultiMaxException` from either one goes to the existing too-many-records handler. Whether a role can appear in both tables, which would give duplicate rows, still needs a look.

Because the shared router now returns prospects, the facade operations that should leave them out, including `searchPersonWithoutProspectForPopup`, need to drop rows where `prospectPersonInd` is set. The test should register a person and a prospect with the same surname. It then calls the wizard's `searchProspectPersonDetails` with only the surname and checks that the returned `concernRoleID` set is exactly those two.